The HTTP client misbehaves in several everyday cases. A 201 or 204 reply is reported as an error. An error reply with no body can break the read. An upload failure can still end up reported as a success. A request without a URL yields no response object at all. On a GET, form fields are never sent. After a file download, later plain requests on the same client keep writing to the file. I want any 2xx reply without a failure to count as success, every request to produce a usable response, and GET forms to go into the query string.

Today `Executor` inside `Client` treats only an exact `HTTP_OK` as success, in two places. Headers are parsed only on 200, and `onPostExecute` calls `onResponse` only for 200. A 201 or 204 therefore goes to `onRequestError`, and its headers are skipped too, so `Content-Length` and gzip go unseen. I will widen both checks to the whole 2xx range, from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE`. The stream choice already splits on 2xx versus error stream, so the three checks will agree.

Several failure paths lose information or crash. When the upload throws, the exception is printed and then dropped. The request goes on, and a 200 looks like success even though the body never went out. I will store the exception on `response.exception` and have `onPostExecute` require it to be null for success. When `config.url` is null, `doInBackground` returns null. `onPostExecute` then reads `response.statusCode` on null, and a blocking `request()` hands null to the caller. Returning the task's own `response`, with its default status, lets both paths go to `onRequestError` or get an empty response. `getErrorStream()` returns null when an error reply has no body. I will swap in an empty `ByteArrayInputStream`, so a bodiless 404 reads as empty data, not as a failure partway through the read.

The final `contentLength` fix-up runs only when the declared length was above 1. With no header, or a declared length of 0 or 1, it keeps a stale value even when `data` holds bytes. Whenever `data` is present, its real length should win, so I will drop that guard. For GET, the form is never added to the URL. The form also sets `Content-Length` and fixed-length streaming on a method that should carry no body. I will add the form entries to a copy of the raw URL through the project's own `URL.addParameter`, and only for methods where `hasBody()` is true will I set the length headers. The block that writes the form body is probably gated on the form alone and may still try to write on a GET. That needs a look.

The `config` is shared by every call on a `Client`, so a file download leaves `writeToFile` on. The next `request()` or listener-based call would stream into the file instead of memory. Resetting `writeToFile` to false at the start of both non-file entry points fixes this. A fresh `Builder` per call would be cleaner, but the listener is meant to persist, so I keep the shared one. The same fixes need to land in the standalone `Executor` and in `ClientNew`, or the three paths will drift.

Tests against a loopback server should cover these cases. A 201 or 204 reaches `onResponse`, and a bodiless 404 reaches `onRequestError` with empty data. A null URL yields a non-null response that goes to `onRequestError`. GET form fields show up in the request line with no body. After a file download, a plain request fills `data`. `contentLength` equals `data.length` even without a header.